The ISO time helpers in DateConversion produce wrong strings or fail to parse when they are called from several threads at once, because they share one formatter object. Converting dates in both directions must give correct results under concurrent use without changing the output format.

Both convertToIsoTimeString and convertFromIsoTimeString call a single static ISO_DATE_FORMAT directly. Its declaration is elsewhere in the class, but it is probably a SimpleDateFormat, and that class keeps mutable state (its Calendar) while formatting and parsing. Concurrent callers can therefore corrupt each other's results or get odd exceptions. The behaviour documented for a single thread stays as it is: only whole seconds are written, and parse throws ParseException when the start of the string does not match.

The smallest fix is to lock on ISO_DATE_FORMAT around each format and parse call. Both methods take the same monitor, so formatting and parsing are also serialized against each other. A ThreadLocal formatter or a switch to java.time would also work, but either means changing the shared field, and the lock keeps the field and the format exactly as they are. The cost is some contention, which is acceptable for calls this cheap. I need to check that nothing else in the project uses ISO_DATE_FORMAT without holding the lock. A test should run many threads that format and parse at the same time and assert that every round trip returns the expected whole-second value.